The push-process startup code in MonitorFactoryBinder schedules a Runnable whose class is named ProcessAliveHandler$3. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. The Runnable checks that the push NotificationService is running in the ":push" process and starts it if not. It should have a descriptive, ordinary class name so readers can follow the scheduling code. Behaviour must not change.

In the push-process branch, where the process is not the main process but is the push process, MonitorFactoryBinder posts a Runnable to the timer thread handler with a 5000 ms delay. That Runnable is ProcessAliveHandler$3, constructed with processAliveHandler. Per its doc comment, it checks whether NotificationService runs in the app's ":push" process, logs a behaviour event if it does not, and then starts the service. The dollar-sign name hides all of that and reads like an anonymous inner class, but it is really a standalone public final class. I'm renaming it to PushServiceCheckTask, which names the job it performs.

This is a rename only. The constructor keeps taking a ProcessAliveHandler, and the delay and thread stay the same. The call to getAutoStartStatusAndWeight right after the post is untouched. In this file I only need to swap the import and the constructor call; the class file itself moves to the new name. Other references to ProcessAliveHandler$3, such as reflection, keep rules or other callers, probably don't exist, but I still need to search the project to confirm. A test should check that starting in the push process still schedules this task after 5 s and that it starts the service when it is absent.